The lookup methods on EMsgCommFormatType take parameters named i and str, which say nothing about what they hold. fromCode should take a code and fromName a name, so the signatures document themselves and match the other enum-like classes being tidied the same way.

Today fromCode(int i) loops over allValues with a separate index variable and compares getCode() against i. fromName(String str) loops with i and compares toString() against str. The behaviour is fine: the Javadoc says any code other than 0 or 1 returns null. The problem is that the parameter names are opaque, and in fromCode the name i collides conceptually with the loop index habit used elsewhere. I am renaming them to code and name, since those are the domain terms the method names already use. This stays a rename only, with bodies and return paths unchanged. Java callers pass arguments positionally, so nothing else in this file or its callers needs to change.

The same rename is going across sibling classes such as EMsgFlagType, EActionType and EMsgDataType, so the naming stays consistent. No behaviour changes, so the existing expectations remain what a test should pin down. fromCode(0) and fromCode(1) resolve, and other codes return null. fromName matches toString exactly and returns null for unknown or null input.